The Compose helpers that turn paragraphs and item prices into styled text no longer line up with the paragraph mapping code. That code now takes its price type from a single shared package, names its part type HtgParagraphPart, and builds a paragraph from a price with fromDto. Until these helpers follow those names, the UI side does not compile against the mapping layer, and link clicks cannot be handled.

Right now this file imports ItemPrice from app.model. The link callbacks on toAnnotatedString and both toCustomAnnotatedString overloads take HtgParagraph.Part. The ItemPrice overload builds its paragraph with HtgParagraph.create. In the mapping layer, HtgParagraph's nested part class is HtgParagraphPart. Its builder is fromDto, which takes the ItemPrice from app.price and now returns parts as an ImmutableList rather than an ArrayBuilder. Other callers, such as the booking wiring, are also moving to app.price.ItemPrice. So this file has to use the same ItemPrice import, the HtgParagraphPart type in all three callback signatures, and fromDto.

I'm keeping the change to renames only. Adding an alias or a second overload in this file that accepts the old names would leave two price types around, which is the thing this move is meant to end. The loop over parts works on any iterable, so the switch to ImmutableList probably needs no change here. Still, I should check the body for any builder-specific calls. Callers that pass a lambda typed on HtgParagraph.Part have to be updated too, so I need to search for them. A test should check that an ItemPrice with a link part comes out with the same template and styled ranges as before. It should also check that clicking that part passes the matching HtgParagraphPart to onLinkClick.